The null checks on lambda receivers and parameters in the ui2 screens call an opaque helper, f9.l_2.e, and f9.l_2.a does the equality checks. This makes the code hard to read and hard to maintain. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, with the same behaviour and the same messages.

In SwipeDismissContent, the composable lambda casts its receiver to y.z0_2 and passes it to f9.l_2.e along with the name "$this$SwipeToDismissBox". Only then does it check composer.N and read dismissEnabled and onDismiss. The helper name says nothing about its purpose. The same pattern shows up in the sibling classes: DatePickerDialog, FlowRow, DropdownMenu, graphicsLayer and LazyRow receivers, the constructor of DetailRoute, and f9.l_2.a in equals and in the key-hash comparisons. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the established runtime APIs and they name what they do. I'd rather not write a wrapper of my own, since that would just swap one local name for another.

The argument order and the parameter-name strings must stay exactly as they are. This matters because the helper probably puts that name into its exception message. Each file needs the Intrinsics import added. I should still check that the kotlin stdlib is on the classpath and look for any remaining f9.l_2 callers. A test should pin down that a null receiver still throws with the given name, and that DetailRoute equality by id is unchanged.